In the WeChat entry activity, the handler that processes a "show message" request keeps the app-extend media object in a variable named `obj`. Several lines later, in the message logging and the deep-link check on `extInfo`, that name no longer says what it holds. The handler should name the variable after its type so it reads clearly, and its behaviour must stay exactly the same.

Today the show-message branch casts `wxMsg.mediaObject` to `WXAppExtendObject` and stores it in `obj`. It then reads `obj.extInfo` and `obj.filePath` into a StringBuffer that goes to `Log.d`, and uses `obj.extInfo` again in two places. One is the `TextUtils.isEmpty` check. The other builds the `belvoro://movieinfo?mid=` URI for the ACTION_VIEW intent. The generic name hides the fact that this is the extend object carrying the movie id. I'll rename it to `appExtendObject` and update every use inside the branch.

I'm not restructuring anything. The cast stays unguarded, so other media types still throw ClassCastException, just as the comment above it says. The log text, the URI format and the try block around the intent stay as they are. The local is used only inside this block, so nothing else in the file or project needs to change. No new test is really needed for a rename. If one exists, it should still check that a non-empty `extInfo` produces the same deep-link URI and that an empty one falls through.